Screen-size and string-lookup helpers are scattered over several overlapping utility classes, so dialogs and views each call a different one for the same thing. CheckStatusFragment, for example, sizes itself with one screen helper and loads its button labels with a resource helper, while similar dialogs use others. The goal is one consistent helper for screen metrics and one for string lookup across these callers. Behaviour must stay the same: the dialog is still 80% of the screen width with wrapped height, and each status code shows the same button labels and visibility.

CheckStatusFragment does two kinds of helper calls. When it lays out its window, it takes ScreenUtil.getScreenWidth on the activity, multiplies by 0.8 and uses WRAP_CONTENT for the height. A 1080-pixel screen gives 864. In the status-code switch it sets button labels through ResourceUtil.getString(getActivity(), id). Code "7" sets the confirm text. "11" and "13" set both cancel and confirm. "12" sets confirm only. "8", "9" and "10" set mBtnConfirm, show it and hide mLlContainer. "1001" already calls setText with the resource id directly.

The problem is that the project has several helpers doing the same job. CommonDialogFragment and RadarView use ScreenUtil, and FrozenResultTipsDialogFragment uses ScreenUtils. Each may compute width a little differently, and nobody can tell which one is canonical. I want every screen-width caller on one class, ScreenUtils2, whose getScreenWidth returns the resources' DisplayMetrics.widthPixels. String lookups should go through StringUtils2.getString.

I am keeping the call shape, a static getString(context, id) and getScreenWidth(context), rather than passing the resource id straight to setText as the "1001" branch does. This keeps the change mechanical and the same across fragments and the view, since RadarView has no fragment getString to fall back on. I still need to confirm that StringUtils2 has a getString(Context, int) that resolves the same way ResourceUtil's did. I also need to check whether ScreenUtil.getScreenWidth took its width from the display metrics or from the WindowManager display. If it used the window manager, the result could differ in multi-window or with navigation bars, and the dialog widths would shift.

There are a few edge cases. getActivity() is cast to Context and dereferenced. If the fragment were detached, ScreenUtils2 would throw on getResources(), which is probably the same failure the old helper had, so I am not changing that here. The 0.8 multiplier and the int truncation stay as they are. Unknown status codes still fall through to the layout defaults, because the switch structure is untouched.

The same swap has to happen in CommonDialogFragment (0.9 width and its type-specific labels), FrozenResultTipsDialogFragment (0.85D) and RadarView (a third of the width plus 40). Other callers of ScreenUtil, ScreenUtils and ResourceUtil elsewhere in the project probably need the same treatment before the old classes can be dropped, and that still needs a search. ScreenUtils2 also carries the dp/px aliases and getStatusBarHeight, so callers of those in the old classes can move too.

A test should pin down the window width for a known display. With 1080 widthPixels, this dialog should get 864 and the height should be WRAP_CONTENT. It should also check each status code's resulting texts. For example, "13" should give txt_keep_now and txt_relogin, and "11" should give fragment_share_dialog_tips2 and text_self_timer_failure_review. For "8", "9" and "10", mBtnConfirm should be visible and mLlContainer gone. Matching those against the values the old helpers produced shows the consolidation changed nothing the user sees.